Callers check whether a server or upload response succeeded by calling `isSucceed()` as a function, but success is really fixed state of the response. Expose it as a read-only property and use it that way everywhere, including the frozen-appeal screen, so the checks read consistently.

Today every caller asks `isSucceed()` on the result. That includes the `BaseResponse` returned by request objects like `accountRequest.frozenAppeal`, and the upload result from `FileUploadRequest.uploadFiles`. I am turning success into a property on the response types. Once that is done, every call with parentheses stops compiling, so each call site has to drop them. That covers the two checks in `FrozenAppealActivity`, the view models, the fragments and the flow collectors. I could keep a function next to the property, but that leaves two spellings of the same check, so I am converting all callers instead. The upload result may be its own type rather than a `BaseResponse`; I still need to check that it gets the same property. Java callers should probably still see an `isSucceed()` getter, but I need to confirm that.

Behaviour must stay exactly as it is. In this screen, the images still go up in one batch and `submitAppeal` runs only when the upload succeeds. `RESULT_OK` is still set only after the server accepts the appeal. A test should pin this down: the property returns the same answer the function gave for success and failure codes, and a failed appeal never sets `RESULT_OK`.